DelegatingFileSource and the FileSource interface still take ExtensionDescriptor in findMatches and accepts. The surrounding code has moved to protobuf-lite generated extensions, so callers holding one cannot pass it straight in. File-source matching should accept the generated extension object directly.

Right now FileSource declares findMatches and accepts with an ExtensionDescriptor parameter. DelegatingFileSource overrides both and forwards the argument unchanged to its delegate. The extension objects elsewhere, such as the one built in ResourceRefExtensions via GeneratedMessageLite.newSingularGeneratedExtension, are GeneratedExtension instances. Keeping the descriptor type here forces a mismatch at every call site. The fix that fits is to change the parameter type to GeneratedMessageLite.GeneratedExtension and import it. Wrapping or converting at each caller would only keep the old type alive for no gain.

The delegator is trivial: it passes the argument through, so only the signatures and the import change, and the @Override annotations keep it tied to the updated interface. Every other FileSource implementation must change the same way, along with any callers still building an ExtensionDescriptor, so those need a look. A test should check that DelegatingFileSource returns exactly what its delegate returns from findMatches and accepts for a given extension.